The shared ad fragment base class calls opaque, unclear methods on the nav controller and the app bar layout, such as `throws_`, `default__2`, `public_`, `return_`, `catch_`, `do__2` and `if__2`. This makes back navigation, app bar collapse, listener cleanup and analytics screen naming hard to read, and probably unable to build against the real Navigation and Material libraries. It should use the standard, documented calls for these, so every fragment that extends it keeps working and stays maintainable. Behaviour should stay the same: the banner logic, app bar expansion and reported screen names must not change.

`BaseAdFragment` is the parent of many screens, so every opaque call in it matters. In `pauseAndHideBanner` it gets the `NavController`, tries one call, and falls back to another when the first returns false. From that shape the two calls are pop-back-stack and navigate-up, so I'll write `popBackStack()` and then `navigateUp()`. Only when one of them succeeds, and `shouldShowBanner()` holds, is the banner paused.

The `AppBarLayout` calls follow the same pattern. The teardown path uses `public_(appBarListener)` before clearing the weak photo target, which is `removeOnOffsetChangedListener`. The setup path uses `catch_(listener)`, which is `addOnOffsetChangedListener`. Getting that pair right matters: the comment says the listener holds the photo weakly so a destroyed view isn't kept alive, and a mismatched remove would leave a live listener on the app bar.

The expand call passes three booleans. The public `setExpanded` takes expanded and animate, so I'll use `setExpanded(true, false)`. That keeps it expanded without animation, and I'm not relying on a non-public overload for the third flag.

The analytics screen name comes from the current destination's display name, with the package name and ":id/" removed. So `do__2()` and `if__2()` become `currentDestination` and `displayName`, and the string handling stays as it is.

Other files need the same treatment. The bottom sheets and the device settings fragment use `catch_` for listener and menu methods. The Gson adapters still implement `catch_` with an unclear context type instead of `serialize` with `JsonSerializationContext`. `TaskDispatcher` reads checkbox state through unclear members. All of these need the standard names before the build works.

Tests should pin down four things. When `popBackStack` succeeds, `navigateUp` is never called. When it fails, the fallback's result decides whether the banner pauses. The offset listener is removed on teardown. The screen name has no package or ":id/" left in it.